The chooser request's setters are misnamed. The "initial path" setter actually carries a caller title, and the "root path" setter actually sets the folder the chooser opens in. Callers like the fast-access creation flow read misleadingly. The names should match what each value does, without changing how the chooser behaves.

Right now the fast-access flow in HomeFragment passes the "creating fast access" string through setInitialPath. AppHelper puts that value into Intent.EXTRA_SUBJECT, so it is really a caller title and not a path. When the typed name resolves to a directory through FileUtils.getDirectory, the flow calls setRootPath. That value goes out as "chooser-current", so it picks the starting folder, not a root. The "chooser-root" extra is only fed by setFilter, which is named worse still. I'm renaming rather than remapping AppHelper. If setRootPath sent "chooser-root" instead, existing callers would start rooting the chooser where today they only open it there. That would change behaviour.

So ChooserRequest gets a caller-title field, a real root-path field and a current-path field, and the filter field goes. AppHelper maps each one to its extra. ChooserFragment.chooseFolder and GoogleDriveExplorer move to the new setters. Any other setFilter or setInitialPath callers still need a look. The empty-name and unresolvable-path branches stay the same: nothing is set, and the invalid path is logged. A test should check that this request yields EXTRA_SUBJECT with the title, "chooser-current" with the directory's absolute path, and no "chooser-root".